The popup-building helpers in ViewApi store the result of DensityUtil.getWindowsSize in a local array named winWidth. That array holds both the width and the height, and the code reads index 1 from it to set the popup height. A reader who sees winWidth[1] / 2 passed to setHeight can reasonably think the width is being used for the height, or suspect a bug. The local should be renamed in every place it occurs so its name says it holds a size. Behaviour must stay exactly the same.

In four popup factory methods of ViewApi, the code calls DensityUtil.getWindowsSize(popupView, 500, 500) and assigns the result to an int array called winWidth. Index 0 goes to setWidth and index 1 is halved for setHeight. In two of the methods the halved value is applied only when popupView.getMeasuredHeight() is greater than winWidth[1] / 2. Otherwise they fall back to WRAP_CONTENT. A third method always sets the height to half. The fourth sets the width to MATCH_PARENT and uses only index 1. Every one of them reads winWidth[1] as a height, so the name does not match what the array holds.

I'll rename the local to winSize in all four places. Both elements are really used, and the method it comes from is already called getWindowsSize, so the new name matches the source. I could split the array into two ints, say width and height. That would mean more edits in each method, and it would change how the index-1 value is read in the method that ignores index 0. A plain rename keeps the change mechanical and easy to review.

Each occurrence is a method-local variable, so nothing outside these methods refers to it. I still need to go through ViewApi for any other winWidth I might miss, including in methods beyond these four, so the naming ends up consistent. The conditions and integer divisions must be copied exactly. The strict greater-than comparison against winSize[1] / 2 stays the same, and so does the odd spacing in "winSize[1] /2" in the third method. That way the new code does exactly what the old code did. The PLog debug lines and the createPopupWindow calls stay as they are.

Since behaviour does not change, a test would only confirm that it has not moved. The popup width should equal index 0 of getWindowsSize, or MATCH_PARENT in the method that sets it. In the two conditional methods, the height should be half of index 1 when the measured view height is over that half, and WRAP_CONTENT otherwise. A build that compiles cleanly with no leftover winWidth references is the main check.